The printer connection never tells its owner when the link fails. The error callback passed to onReceive is ignored, a failed send is only printed, and a failed read is printed while the handle keeps reporting itself connected and keeps trying to read. A failed connect can also leave the write stream open. Callers should hear about a failed send or a lost link through the error callback, and the handle should then report itself disconnected. A deliberate disconnect should not be reported as an error. Without this, the app cannot notice that the printer has gone away.

Today onReceive keeps only mConsumer and drops onError, with a comment saying so. The send path catches exceptions and only prints them. In ReceiveThread the catch prints the stack trace and goes round the loop again, so a dead node probably produces repeated failures while mIsConnected stays true. In onConnect the catch sets the flag to false but never closes fos, so a connect that fails after the write node is open leaves it open. mIsConnected is a plain boolean, even though the receive thread reads it and other threads write it.

I'll store onError in a field next to mConsumer. The send catch and the read catch will call it, each wrapped in its own try so that a throwing callback cannot break the caller or the loop. The flag becomes volatile. The hard case is telling a lost link apart from our own onDisconnect, because closing the streams also makes the pending read throw. So onDisconnect clears mIsConnected before it closes anything, and the read catch acts only while the flag is still set. In that case it clears the flag, calls toStop() and reports once. The SerialPortHandle change follows the same idea, though there the check is on the thread's identity as well as the flag. In onConnect's catch I close fos inside a Throwable catch, which also covers fos still being null.

A test should mirror the serial ones. It should start the printer's socat pair, connect, kill socat, and expect onError within a timeout with isConnected false. A second test should disconnect normally and check that onError is never called.